The provider factories, including the one that supplies HttpRequestHelper from HelperModule, reject null module results through a checks.ProvisionChecks helper rather than the null check that ships with Dagger. Move them onto Dagger's own check so null provisions are still rejected without depending on that separate helper.

Right now provideHttpRequestHelper calls instance.provideHttpRequestHelper(contextHelper) and hands the result to ProvisionChecks.checkNotNull, imported from checks. The other factories do the same, among them the ContextModule, EventModule, RepositoryModule, ProviderModule, ConfigurationModule, ApiEventModule and ParameterModule ones. Dagger already has dagger.internal.Preconditions.checkNotNull for this, so I swap the import and the call in each factory. The method signatures, the delegation to the module and the existing comments stay as they are.

An edge case is the exception thrown on null. I'm assuming Preconditions.checkNotNull throws for a null argument the way ProvisionChecks did. I still need to confirm the exception type and message, because any caller or test matching on them would notice a difference. Next I'll grep for leftover ProvisionChecks uses in factories not covered yet, and check whether anything else still depends on that class. A test should pin two things: a non-null helper is returned unchanged, and a module returning null makes provideHttpRequestHelper throw rather than return null.